The fund market estimate list does not show its funds correctly. Its rows come back as one fund per row: code, name, type name, date, estimated value, estimated change and buy state. The screen reads them as if they were net-worth history. Each row should show the right code, name, estimate and change, so the list can be read and sorted by the estimate.

Today FundMarketEstimateActivity clears pageData and refills it through FundHistoryParser.parseHistory. That method is built for the history response, not the estimate list. The estimate request (t=gzlist) answers with a "datas" array. Each entry is itself an array, in this order: code, name, type name, date, estimated value, estimated change and buy state. It also carries the paging counts "start", "curcount" and "record", which arrive as strings. I will give the estimate list its own parse method in FundHistoryParser, next to parseHistory, so the two formats stay separate. Making parseHistory guess which shape it got would be harder to read.

Each row becomes a FundBase, read with optString so that short rows do not throw. Commas are stripped from the value and the change before formatting. The value gets four decimals and the change gets two. A null response, or a response with no content, returns the page unchanged. The activity's call must switch to the new method. A test should load the first page and check three things: the first code is six digits, the name is not empty, and the rows come sorted by day growth. Clicking the first header should then sort by "gsz".